In the activity that shows banners and localized purchase dialogs, some names are misspelled or meaningless. Two of the language constants are spelled "SPANESE" and "KOREAIN". The parameter of the method that shrinks the game view to make room for the banner is named "v3", which says nothing about what it holds. These names make the code harder to read and search, and they invite copy-paste mistakes. The names should be corrected and made descriptive. Behaviour must stay exactly the same: same constant values, same language selection, same scaling logic.

The language constants are private static final ints from CHINESE = 0 up through ARABIC = 8. The one at 3 is spelled SPANESE, and the one at 5 is spelled KOREAIN. They are only compared against LANGUAGE in the long if/else chain that picks the alert, message, ok and purchase strings. The Spanish branch compares against SPANESE, and the Korean branch against KOREAIN. In scaleView, the parameter v3 is the banner view. Its height is logged, subtracted from the screen height to get the scaled height, and stored in adHeight before AndroidJNI.ScaleMyView is called with the percentage.

This is a pure rename. I'll correct the constants to SPANISH and KOREAN and keep their values 3 and 5. Any caller that sets LANGUAGE numerically, or through native code, is unaffected. I'll rename v3 to adView. The method already uses adViewHeight and adHeight, so that name fits. I considered leaving the constants and adding correctly spelled aliases, but they are private, so there are no outside users to protect. Keeping two names would only add noise. For the same reason I won't touch the string resource names. They already use the correct "spanish" and "korean" spellings. I'll also leave the odd " asd" log suffix alone, since it isn't part of this cleanup.

Every reference inside the class has to change along with the declarations. That covers the two comparisons in the language chain and all four uses of v3: the null check, the log call, the adViewHeight assignment, and the adHeight assignment. Because the constants are private, the compiler will catch anything I miss. A quick search for the old spellings within the file should turn up nothing afterwards. There is no new logic to test. What a check should pin down is that LANGUAGE values 3 and 5 still select the Spanish and Korean strings. It should also confirm that scaleView still returns early on null and still sets adHeight from the view's height.